Several activities carry awkward code that makes them harder to read. There are extra parentheses around findViewById casts, fully qualified ActivityManager calls written out inline, and leftover stray statements. The app should keep behaving exactly as it does now, but the source should be tidy and idiomatic so future maintenance is easier.

In SetPasswordActivity.initView, each findViewById result is cast and then wrapped in an extra pair of parentheses before being assigned to mConfirmPasswordBtn, mEntryPasswordEt and mEntryPwdHintTv. Those outer parentheses do nothing. I'll drop them so each line reads as a plain cast-and-assign. The same view IDs are looked up in the same order, and the click listener is still attached to the confirm button, so behaviour doesn't change. A test only needs to confirm that the screen inflates and that the confirm button still handles clicks.

The same noise shows up in other files, and I'm cleaning it in the same pass. setPatternPasswordActivity has the same extra parentheses. AppLockListActivity has a stray semicolon inside its thread. IssuesAdapter builds its text with a StringBuilder where a plain string concatenation reads better. SetSecurityActivity and SettingActivity spell out the fully qualified ActivityManager, which I'll replace with an import and a direct getScreenManager().popAllActivity() call.